The legal-link handler in OpenLinkLambda casts the result of CollectionsKt.firstOrNull to z0.d_2 every time it looks up a "terms" or "policy" link. These casts are noise that hides what the code does. The same kind of needless cast appears in other files too. The aim is cleaner code that reads plainly, with no change to which links open or what the lambda returns.

Right now each branch of the switch calls this.legalLinks.a with "terms" or "policy" and the integer argument passed in twice. It takes the first element with CollectionsKt.firstOrNull and casts that element to z0.d_2. Case 0 opens only the terms link. The default branch opens the policy link and then the terms link. Each link is opened through startActivity with a VIEW intent built from the link's `a` field. The cast does nothing at runtime except add a checkcast, and it gets in the way of reading. Probably the return type of `a` already gives firstOrNull a z0.d_2 element type. I should confirm that declared type, because dropping the cast only compiles if the generic element type really is z0.d_2 and not Object. The same cleanup belongs in the other places that do this kind of cast: the ListenerQueue, TaskOps, Handler and u_2 casts, and the database builder result.

Nothing about behaviour should move. Null results still open nothing, and both branches still return kotlin.Unit.INSTANCE. I am leaving the (String) cast on `.a` as it is, since that field's type is less certain. A test should check three things: for each variant, the right intents fire in the same order; nothing fires when the lookup returns an empty list; and Unit is returned.